The sprite class's names say the wrong thing. The field that picks which palette every draw uses (text, frames and tiles alike) is called as though it only set a font style. The method that cuts module pictures out of a palette's PNG is named as though it picked an animation frame. The array it fills is named after frames when it holds module images. This misleads anyone reading the game engine's drawing and loading code, for example tile palette setup or menu highlighting. The names should say what these members really do, and behaviour must not change.

The sprite class holds three members whose names no longer match their use. `fontStyle` is an int that its own doc comment calls the palette used by every draw of the sprite. The drawing routine copies it into a local named `palette` before indexing. `selectFrame(palette, first, last, unused)` builds the palette's PNG into a sheet and cuts modules first through last into `frames[palette]`. The engine sets `fontStyle` on `fontSprite` to 0, 1, 2 or 3 to colour menu text, prompts and HUD digits. It also sets it on `tileSprites[0]` and `tileSprites[1]` from `stepTableB`. So in the code, "font style" and "palette" are one thing.

The confusion is easy to see in the stage loading step. There a byte is read into a local called `palette`, assigned to `fontStyle`, then passed to `selectFrame` as the palette argument. A reader cannot tell that these are the same concept. `frames` is worse: the class already has a `drawFrame` and `frameSize` that deal with animation frames, yet `frames` holds module images.

I plan to rename `fontStyle` to `palette`, `selectFrame` to `cutModules`, and `frames` to `moduleImages`. The alternative of adding an accessor or a second field would leave two names for one thing. Renaming is a pure mechanical change. In the drawing method the local `int palette = fontStyle;` becomes redundant once the field is named `palette`. I remove it and read the field directly. The bounds check and the lazy `cutModules` call for uncached sprites keep the same logic.

I leave the unused fourth parameter of `cutModules` in place. Every caller passes -1, and dropping it would widen the change beyond naming. `drawFrame`, `frameSize`, `drawSprite`, `freeData` and `dispose` keep their names. `dispose` only has its body updated to null `moduleImages`.

In the engine, every assignment to `fontSprite.fontStyle` and every `selectFrame` call changes, in menus, help, the level select, the HUD money field, dialog, stage setup and the preload steps. Direct reads like `loadingSprite.frames[0][0]` and `frames[index][0]` change too. One comment near `logoImage` still speaks of "frame 0 of the loading sprite". That is loose wording but harmless. The menu comment about "font style 1" could also be reworded, though I will probably leave it. The class doc comment and the method javadoc need updating to the new names. Other callers in the project besides this engine still need a look so nothing still refers to the old names. Anything that used reflection or string names would break, but J2ME code is unlikely to.

For tests, the existing sprite test calls `selectFrame(0, 0, 0, -1)` to cut module 0 and rely on the cache for glyphs. It just needs the new name. What it pins down should stay the same: a cut module draws from its own picture and uncut glyphs come from the shared cache. It would be worth one assertion that setting `palette` to a value out of range draws nothing rather than throwing, since the guard now reads the field directly.